Two problems in the pull-to-refresh list fragment base class. First, the page-timing analytics can open a page more than once before it is closed. The timing starts in onResume and ends in onStop, so a pause followed by a resume without a stop reports a second page start. Each visible session should produce exactly one start and one end. Second, subclasses cannot customise the error state, because the error layout is always the fixed resource. It should come from the overridable error-view hook, the same way the loading and empty views already do.

Right now onResume always calls JAnalyticsInterface.onPageStart, and onStop calls onPageEnd. The comment explains that the pairing is resume/stop on purpose, not resume/pause. The catch is that onResume can run several times between stops, for example when a dialog or a partially covering activity pauses the fragment and it then resumes. Each of those resumes sends another start with no matching end. I'll keep the resume/stop pairing and add a boolean field, mPageStarted. onResume, only when the flag is clear, sets it and then sends the start. onStop clears the flag and sends the end. Moving the end into onPause would break the intended timing, so I'm not doing that. onStop still calls onPageEnd unconditionally. That seems fine because onStop normally follows an onResume, though it's worth a thought.

In the multi-state layout setup, loading and empty both come from the onCreate*View hooks, but key 2 is attached straight from R.layout.app_error_layout. The comment even says it bypasses onCreateErrorView. I'll call onCreateErrorView with the same inflater, msl and savedInstanceState, attach the result at key 2, and update the comment. Keys 4 and 10 stay as resources. I still need to check that the default onCreateErrorView returns a sensible view, probably the same app_error_layout, and that it never returns null.

A test should drive the fragment through resume, pause, resume, stop and assert exactly one start and one end. It should also check that an override of onCreateErrorView shows up as the state-2 view.